In the school feed, refreshing or paging quickly can let a late response for an older page overwrite the list for the current page. A refresh that returns no data list can also crash the screen. Stale responses should be ignored, and an empty refresh should show the empty view.

Right now getNewsNet reads pageNum when the response arrives, not when the request is sent. If the user pulls to refresh while a load-more is still in flight, or the reverse, the older callback runs against whatever pageNum currently holds. So a page-2 result can be handled as a page-1 refresh, or the other way round. Capturing the page at request time and returning early in onResponse when it no longer matches pageNum is the simplest guard. I prefer it to cancelling the OkHttp call, because the callback code is already written around pageNum. Note that this drops the stale response silently. Any loading or refresh indicator that the skipped branch would have reset probably needs a look.

The second problem is on page 1. dataList comes straight from response.getResult().getDataList() and is then used with dataList.size(). If the server sends a null list, that throws. Falling back to an empty ArrayList sends a null list down the existing empty-view path.

Tests should cover two cases. First, a response whose page no longer matches pageNum leaves the list untouched. Second, a page-1 response with a null list shows tvEmpty and hides rlvData.